The dispatch code in DispatchTask hands paging data to the search and dranoto fragments' adapters through a method named just `u`. Nobody can tell what that call does. The code should say plainly that it submits a new list to the adapter. Behaviour must stay exactly the same.

In DispatchTask's switch, kind 3 casts the target to CoreBaseSearchFragment and kind 4 casts it to CoreDranotoFragment. Each case then calls `dranotoAdapter.u(getLifecycle(), (PagingData) object)`. The name `u` is unclear. By its arguments it probably submits a PagingData snapshot tied to the fragment's lifecycle. The same cleanup is going on in other places: `t(...)` becomes `submitList`, `b()` becomes `getItemCount()`, `d.f` becomes `getCurrentList()`, and `q` becomes `itemView`. So I am using `submitList(Lifecycle, PagingData)` here as well. That way both overloads read the same, instead of inventing a separate paging-specific name.

This is a rename only. The arguments, the casts, and the fall-through comment about kinds 0 to 2 needing a DranotoViewHolder all stay as they are. The adapter's own method has to be renamed too, and any other callers of `u` still need to be found and updated. If I don't, the build breaks. A test should check that dispatching kind 3 or kind 4 still delivers the PagingData and lifecycle to the right fragment's adapter.